The bean introspection class for the SecuritySamlConfig builder in the OpenSearch model does not compile. It refers to the builder, and to the method-reference helper of the introspection base class, by names containing a dollar sign, as though they were top-level classes. Neither exists under those names. The same fault appears in at least one sibling introspection class. The wanted outcome is that this class compiles and still exposes the builder's nine methods (build, isEnabled, idpMetadataContent, idpEntityId, opendashboardUrl, adminBackendRole, subjectKey, rolesKey, copy) in the same order. Serialization of SecuritySamlConfig depends on this class.

The class extends AbstractInitializableBeanIntrospectionAndReference. It keeps a static $METHODS_REFERENCES array of nine method references, built by the $method$…$metadata factories. Dispatch casts the target to the builder and calls the method at indices 0 through 8. getTargetMethodByIndex resolves the same methods by reflection, and instantiate and instantiateInternal construct a new builder. Every one of these spots spells the builder as SecuritySamlConfig$Builder and the reference type as AbstractInitializableBeanIntrospection$BeanMethodRef. Both names are also imported.

That spelling is the cause of the failure. In Java source, `$` is an ordinary identifier character, so `SecuritySamlConfig$Builder` names a top-level class literally called that. There is no such class. Builder is a nested class of SecuritySamlConfig, and BeanMethodRef is nested inside AbstractInitializableBeanIntrospection. The binary name with `$` is valid only at the class-file or reflection-string level, not in source. So the imports cannot resolve, and every cast, class literal, `new` expression and array type that uses them fails too.

The fix is to use canonical source names. I will import the outer AbstractInitializableBeanIntrospection and write AbstractInitializableBeanIntrospection.BeanMethodRef. I will write SecuritySamlConfig.Builder for the class literals, casts and constructor calls. The code itself suggests an alternative: import the nested types directly, as com.oracle.bmc.opensearch.model.SecuritySamlConfig.Builder, and keep short names. I prefer qualifying through the outer class. A bare `Builder` is ambiguous to a reader in a package where every model has its own Builder. The outer-class form also matches what the sibling introspection classes already use, such as UpgradeOpenSearchClusterDetails.Builder and OpensearchClusterSummary.Builder. I am making the smallest swap: the builder import becomes a second import of SecuritySamlConfig. That is redundant, but Java permits a duplicate identical single-type import. It can be tidied later without changing behaviour.

Some things must deliberately stay. The string argument "com.oracle.bmc.opensearch.model.SecuritySamlConfig$Builder" passed to Argument.of is a binary type name used as data, so it keeps its `$`. The introspection class's own name also keeps its `$`, because that is just an identifier. The annotation metadata, the method ordering and the index numbers stay as they are. Argument types such as Boolean and String in getRequiredMethod stay too, because dispatch and getTargetMethodByIndex must agree index for index. If the order moved, the switch tables would call the wrong method.

The same bad pattern shows up in the ForcePatchPipelineDetails builder introspection. Probably other introspection classes in this package share it, so I need to sweep the package for `$Builder` and `$BeanMethodRef` used as source identifiers. I must apply the same correction there, and leave string literals alone.

A test should first confirm that the module compiles. Then, for this introspection, it should check four things. Instantiate returns a SecuritySamlConfig.Builder. Each index 0 through 8 resolves through getTargetMethodByIndex to a real method with the expected name and parameter type. Dispatching isEnabled, the string setters and copy on a fresh builder, followed by build, yields a SecuritySamlConfig carrying those values. A round-trip through the serde layer is also worth pinning down, since this introspection exists to serve it.